In the corpus input format editor, changing an attribute value in the token or other-element attribute table is lost when I press OK. This happens whether or not the cell is still being edited, and the old value stays in the corpus format. Edits typed into the attribute tables should be applied just like the tag fields. Separately, the HTML preview label shows raw tag and attribute text, so a "<" in a value is read as markup instead of being displayed.

Right now applyChanges builds the corpus format from tokenAttribHash and otherAttribHash. These hashtables mirror the table rows by name and are kept in step only when rows are added or removed through the editor's own actions. When a user edits a cell directly in the JTable, the DefaultTableModel changes but the hash does not, so the old value wins. And a cell that is still open in its editor has not even reached the model when OK is pressed. I fix this at the model level. A TableModelListener on each attribute model rebuilds the matching hash from all rows on any change. Rebuilding wholesale is simpler than patching individual entries and also covers renames. applyChanges first stops editing on both tables so the pending text is committed. The preview should also pass names and values through CorpusFormatWriter.escape, which therefore has to lose its private modifier.

The GUI test pins this down. It seeds a "lang"="en" token attribute, opens the editor and leaves a table cell mid-edit with "de". After OK it expects the format's "lang" to be "de" alongside the token tag "w".